The user profile cache still uses the old Gender type from app.user3, while the profile repository and the rest of the app now work with onboarding.Gender, so the cache no longer fits its callers. Code outside the cache also needs to send actions to its actor directly.

Right now UserProfileCacheActor imports Gender from app.user3. It keeps its actor private. That actor is a GlobalScope.actor over UserProfileCacheAction that handles one action at a time, in arrival order, so its repository calls never overlap. UserProfileRepository.getUserGender now returns a Result of onboarding.Gender. The other cache file and the gender, home, brands, filters and product-details code are moving to that same type. Because of that, the cache has to import onboarding.Gender too. I could map between two Gender enums at this boundary instead, but that adds a conversion for no gain. A single type keeps the when-based gender mapping exhaustive in one place.

To make the actor reachable, I drop the private modifier rather than add wrapper methods for each action. Sends still go through the channel, so the one-at-a-time ordering stays the same. Callers may need an opt-in for @ExperimentalCoroutinesApi. Public access also means outside code could close the channel. A test should check that a gender read through the cache comes back as onboarding.Gender. It should also check that actions sent from outside are processed in the order they were sent.